The "我的" (mine) screen's grid still shows a "合同" (contract) tile that opens the contract screen. That entry should no longer be offered there. The tile should disappear from the grid, and the remaining tiles (应收款, 车款申请, 退款, the config-gated 加盟商 and the rest) should keep opening the same screens they open today.

In MineFragment the grid is built by appending MineGridItem entries with a label and a stock android drawable. "合同" is added unconditionally right after "退款". The click handler then switches on the same label strings to pick a target class, and "合同" maps to ContractActivity. I could gate the tile the way "加盟商" is gated through isOpen on a config array, but that would keep the entry reachable depending on config. What is wanted is for it to be gone. So I drop the item from the list and the matching case from the switch together. Leaving the case in place would only be dead code tied to a label that never appears. With both gone, the ContractActivity import is unused and goes too. Whether ContractActivity itself, its manifest entry or other entry points to it should stay still needs a look. I leave them alone here.

Removing a tile shifts every later tile up one slot, including the conditional "加盟商". Anything that finds tiles by position rather than label would break, so I should check for that. A test should pin down that the grid no longer contains a "合同" label. It should also check that tapping "退款" still starts RefundActivity and, when the franchisee config is open, that "加盟商" still starts FranchiseesActivity.